In the pre-market quote panel, the binding fields have names that do not match what they display. The turnover amount goes into `dinTitleView`, its unit into `timeView`, the volume unit into `remarkView`, and the bidding time into `changeView`. Anyone reading or changing this code is likely to put values in the wrong place. The fields should be named after their content, in line with the existing `pqHigh`, `pqLow` and `pqZxjZdeZdf` names: `pqCje`, `unitCje`, `unitVol` and `pqTime`. The panel must look and behave exactly as it does now.

PreMarketView fills the panel in two branches. The first is a reset that sets the high, low, turnover and volume values to "--" and clears both unit labels. The second fills real data by passing biddingAmount and biddingVolume through NumberUtils.splitAmountUnit. It writes the number part into one view and writes the unit into a second view only when the split returns more than one element. In both branches the time view is hidden when biddingTime is 0L. Otherwise it is shown with the seconds value times 1000, formatted as "HH:mm:ss" in New York time. The logic is fine. The problem is that the names describe some other layout. A field called timeView holds the turnover unit, and changeView holds the time.

I am renaming the fields in PreMarketViewBinding and in every place that reads them, and leaving the logic alone. The binding constructor still receives the same arguments and stores each one under its new name, so every view keeps the same content. I could add comments or local aliases in the Kotlin instead, but the misleading names would stay in the binding and spread to every other caller. The same cleanup applies in nearby views: PanKouView's emptyLayout becomes cutLine, and QueueView's titleView becomes dw.

The whole project still needs a search for any remaining uses of changeView, dinTitleView, timeView and remarkView on this binding, because those will stop compiling. The layout ids that the binding maps to probably also need to match the new names. A test should bind a bidding with a nonzero time and an amount that splits into a number and a unit, then check that pqCje, unitCje, volumeValueView, unitVol and pqTime show the expected text. It should also check that pqTime is GONE when biddingTime is 0, and that the reset branch leaves the unit labels empty.